Two test classes, the reader tests and the bookcase tests, each write a TXT file into the emulated Download folder and grant READ_EXTERNAL_STORAGE on their own. The copies can drift apart, and a test that writes a file but forgets the permission gets an empty local-book list. Planting a local TXT file should be one shared step that always leaves the file readable by the app.

ReadTest has a private localTxt(name, text) that writes UTF-8 text to Download/ under Environment.getExternalStorageDirectory(). Its openLocal helper grants READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) before starting LocalBookActivity. BookcaseTest inlines the same file writing and permission grant before clicking add_local_book. ReaderSteps probably extends AppTest, so the shared helper can live in AppTest as a protected static method. Both subclasses can then drop the local copy along with its now unused imports: Manifest, Environment, FileOutputStream, StandardCharsets, RuntimeEnvironment, and in ReadTest also File.

I put the permission grant inside the helper. Leaving it in openLocal would keep the two steps apart. The point is that a planted file is always visible to LocalBookActivity, and granting the permission more than once does no harm. The helper returns the File because BookcaseTest keeps a reference to it, probably to check it later. It declares IOException instead of Exception. Callers that already declare Exception still compile.

A test should pin down that BookcaseTest's 夜航笔记.txt flow still opens LocalBookActivity and lists the file. It should also confirm that ReadTest's openLocal still finds its files now that openLocal no longer grants the permission itself.